The NeighborCollector constructor has unclear parameter names: builderembed, asegment, ringtofind, coordinate and list. They tell readers nothing about what is passed in. I want the parameters to carry the names of the fields they fill, so callers and reviewers can follow the code without guessing. Behaviour must not change.

The NeighborCollector constructor takes a ContourBuilder and stores four other arguments in the final fields segments, ringToFind, vertexAlreadyHave and containedPoints. The parameter names asegment, coordinate and list only echo the types, ringtofind only lowercases its field's name, and builderembed is never stored. A reader has to look at the assignments to learn what each argument means. The same pattern of noise names appears elsewhere in the package, such as GridLookup's aheight/valuegrid, Pair's obj/obj1, and locals like acontoursegment and iterator in ContourBuilder. This is one pass of readability cleanup across those files.

I will name each parameter after its field and assign through this., which is the usual Java idiom and keeps the field and argument visibly linked. Renaming the fields instead would touch every use. The builder parameter becomes builder and stays unused. Its purpose still needs a look, but that is beyond a rename. Parameter order, types and the stored values stay the same, so callers need no edits. A test only needs to confirm that the code compiles and that contour output is unchanged.